Editor, marker and other resource IDs are written out as string literals in many places across the editors plugin, for example the TML editor ID in NewWGAPortlet. A typo or a renamed ID would then fail silently at runtime. Every use site should refer to one shared definition of each ID.

In NewWGAPortlet's finish step, before selecting mode-view.tml in the navigator, the wizard opens mode-view.tml next to the new view through WorkbenchUtils.openEditor. It passes the literal "de.taldanix.eclipse.ids.editors.TMLEditor" as the editor ID. The same literal appears in NewTMLModule. NewScriptModule spells out the TMLScript editor ID the same way, and WGADesignResourceValidator spells out the reference-validator marker type. Because nothing ties these copies together, one wrong character would only show up as an editor that fails to open or a marker search that finds nothing.

I want one class, ResourceIDs, holding constants such as EDITOR_TML, and every use site should reference them. Adding a private constant in each class would still leave several copies to keep in sync. Each constant's value has to match the string it replaces exactly. Those values probably also have to agree with the IDs declared in the plugin manifest, which still needs a look. "org.eclipse.ui.DefaultTextEditor" is Eclipse's own ID, so I can leave it as a literal. A test should check that each constant resolves to the registered editor or marker ID.